On the common verify screen, when the eSE set-up fails the user gets a retry dialog. Tapping retry runs the set-up again and its loading goes away once the set-up answers. After that, nothing else happens. The checks that the retry interrupted are not run again, so the user is left on a screen that neither moves on nor says why. After a successful retry, the verification checks should continue on their own, as they would have without the failure. That includes reaching a limit such as the maximum card count and showing its "cannot continue" message.

Right now `onEventInitialize` in CommonVerifyActivity dismisses the loading and stores `event.flag` into `eseInitFlag`. Its comment says the next NFC-ready callback acts on that flag. After a retry, though, the checks have already run once and stopped at the retry dialog. Nothing I can rely on triggers them again, so the flow stalls. The existing test only checks that `eseInitFlag` becomes 1, that the latest dialog is not the retry dialog, and that this loading dialog is no longer showing, which is why the stall never surfaced.

The fix is to re-enter the check path from the event handler, but only when a retry actually happened. The retry dialog, `confirmDialog`, exists only once the checks have run. A non-null `confirmDialog` is therefore a good signal that this event answers a retry and not the first set-up. On the first set-up, the normal path still handles the flag. I'll call `handleBindClick()` there, since that is probably the entry that runs the checks. I could instead wait for the NFC-ready callback or re-post some broadcast, but that depends on timing I don't control. Calling the check entry directly keeps it deterministic. One thing I still need to check is whether `handleBindClick` behaves well if the flag still signals failure. It might just show the retry dialog again, which would be acceptable. I also need to confirm it doesn't stack a second retry dialog when the old `confirmDialog` is still referenced.

The test should prove the checks really resume, not just that loading ends. I'll make the environment pass the eSE gate by setting FEATURE_SE_OMAPI_ESE as well as NFC, with NFC enabled and manufacturer "samsung". Then I'll store five cards and save a `vivoPayCardNum` config of "5" so that the next check stops at the card limit. After clicking retry with the TSM service re-enabled, I wait for an alert dialog. Its message should be "当前无法继续操作，请稍后再试".

To pin down that the retry dialog and the set-up loading are both gone, I'll assert that exactly three dialogs have been shown: retry, loading and finish. Only the finish dialog should still be showing. The test is renamed to say it checks again. It no longer needs the activity reference, because it no longer reads `eseInitFlag`. The finally block keeps re-enabling TSM and cleaning up the receiver.